The data sync code is very hard to follow because every database call goes through DAO methods with one-letter names such as g(), b(), a(), f() and c(). From a line like `couponDao.g().b(CouponDao.Properties.Id).b()` you cannot tell whether it sorts, filters, deletes or inserts. That makes the sync logic for coupons, dealers, ratings and used coupons risky to change or review. The database calls should read for what they do: query, filter, order, delete all, insert or replace. Sync behaviour must stay exactly as it is now.

Today `DataSyncTask` works entirely through opaque DAO methods. In `loadLatestCoupons` it reads all `LatestCoupon` rows with `g().b()`. If that list is empty, it loads every coupon newest-first by id. Otherwise it loads only coupons whose id is greater than the stored `lastId`, also newest-first. It then empties the latest-coupon table with `f()` and writes the new list with `a(list)`. The main sync clears each table whose downloaded list is non-empty, writes all five lists back, and clears `couponUsedDao` and `ratingDao` only when no row has `Updated` equal to 0. It then writes the downloaded used coupons and ratings.

The problem is readability, not behaviour. The same letter means different things depending on the receiver and the argument. On a query builder, `a(condition)` filters, `b(property)` orders descending and `b()` with no argument returns the list. On a property, `c(value)` is greater-than, while `a(...)` is either an in-list or an equality test depending on what it receives. On the DAO, `a(list)` writes many entities and `f()` wipes the table. A reader has to hold that whole mapping in mind. I want every call to state its meaning directly, using `queryBuilder`, `where`, `orderDesc`, `orderAsc`, `list`, `gt`, `in`, `eq`, `deleteAll`, `insertOrReplaceInTx` and `insertOrReplace`.

I could leave the calls alone and add comments, or wrap each one in a small helper on the activity. Comments drift away from the code, and helpers would only hide the letters one layer down. Calling the descriptive DAO API directly keeps each query readable where it is written. It also lets the same mapping apply unchanged in `LoginDataSyncTask`, `MapActivity` and the test.

The main hazard is picking the wrong name for an overloaded letter. In this file `Updated.a(new Object[]{Integer.valueOf(0)})` becomes `in(...)`, because an array argument is the in-list form. `LoginDataSyncTask` passes a bare `0`, so there it becomes `eq(0)`. Both select the same rows, but I keep each call in the form it already had rather than normalising them. `c(lastId)` has to become `gt`, not `ge`, or the last seen coupon would be counted again. The ordering letter on the builder has to become `orderDesc` in `loadLatestCoupons`, since the code takes `coupons.get(0)` as the newest id. The write `a(list)` must become the replacing batch form, because re-downloaded rows with existing ids have to overwrite rather than fail.

The same renaming runs through the other call sites. These include `clearCouponHistory`, the per-item `insertOrReplace` for used coupons and ratings in `MapActivity`, the nearby-dealer and category queries, and `LoginDataSyncTask`. The DAO classes themselves probably need a look so that these named methods exist with the matching signatures. Any remaining one-letter call anywhere in the project would otherwise fail to compile, so I should search for leftovers.

A test should pin the semantics that the new names now claim. The nearby-dealer query should return only approved dealers in the selected sub-categories, ordered ascending by id. A dealer's coupons should come back in `Order`, and the full coupon list newest-first. `notIn` should exclude used coupon ids. `loadByRowId` should return a rating stored by `insert`. The `updated` in-filter should count exactly the unsynced ratings. Writing a dealer again with an existing id should replace it, leaving the row count unchanged.